The server's success status is written as a bare `100` in many handlers across the app: publishing, notices, user info, lists and privacy settings. The success code should have one named definition that every status check uses. Then its meaning is obvious, and a change to it cannot miss a call site.

In this activity the publish handler checks `ret.mStatus == 100` in two places. One is the 新鲜事 (fresh-news) finish path, which builds an `UploadManager.UploadTask` on success. The other is `MESSAGE_PUBLISH_NOTICE_FINISH`, which toasts and calls `finish()`. The same literal appears in many other handlers and in the fake-data `test()` builders that construct `DataResult(100)`. I want a named server-OK constant in `Constant`, and every `mStatus` comparison should go through it. A per-class constant would just move the duplication around, and many of the other files already import `com.zenbelor.guaiguai.config.Constant`.

Behaviour must not change. The constant has to equal 100, and each branch should keep its current condition exactly. Files that don't import `Constant` yet need the import. This one probably already does, but I should confirm. I also need to search for stray `== 100` status checks, and tell them apart from message codes like `case 102`, which are unrelated. A small test should pin the constant's value to 100 and check that a `DataResult` built with it takes the success branch.